On the complaints list screen, opening the add screen and the modify screen currently pushes both fragments under the same generic tag rather than their own class names, so they cannot be told apart or looked up by tag. Separately, a reload that hands back the same list instance already held wipes it, so the screen shows "no data". Both should behave correctly.

In both navigation paths the tag is built from `AddModifyComplaintsFragment::class.java.javaClass.simpleName` and `ModifyComplaints::class.java.javaClass.simpleName`. `::class.java` is already the Java `Class` object, and calling `javaClass` on it gives `java.lang.Class` itself, so both tags come out as "Class". Two unrelated fragments share one tag, which breaks any lookup or back-stack handling keyed on it. Dropping the extra `javaClass` gives each fragment its own simple name. Whether anything else in the project looks these fragments up by tag still needs a look, though the values it would expect are probably the class names anyway.

In `onComplaintsLoad`, `complaintList?.clear()` runs before `complaintList = data`. When the loader delivers the very list object the fragment already holds, the clear empties `data` too, `data.size > 0` fails, and the recycler is hidden even though the result had items. I keep the clear, since it presumably matters when a different list is coming in, but only when `complaintList !== data`, using reference identity rather than `!=`, because two distinct lists with equal contents must still have the old one cleared. A test should pin down both the same-instance reload keeping its items visible and a new list still clearing the previous one.